The dialog helper class a_2 talks to the material-dialogs library through single-letter types and methods (e, f, g, f(), a()). Their meaning is unclear, and they do not line up with the names the rest of the app is moving to, such as MaterialDialog.Builder, title(), positiveText() and show(). This helper should work against the library's readable public API instead. The theme-based text alignment lookup and the show/hide keyboard helpers for input dialogs must keep behaving exactly as they do now. This matters so the helper builds against the same library surface as its callers and can be maintained.

Today this helper does three things with the dialog library. Two private/public a overloads turn a theme attribute into an alignment value: START, and anything else, maps to 0, CENTER to 1 and END to 2. The static a(Context, int, e) reads the attribute with the default alignment's integer as the fallback, switches on the result with START as the default branch, and recycles the TypedArray in a finally block. The methods a(DialogInterface, g) and b(DialogInterface, g) cast the interface to f, check that f() (the input field) is non-null, and post a Runnable onto that field. The Runnable requests focus and, using the context from the g argument's a(), either shows the soft keyboard with SHOW_IMPLICIT or hides it through the field's window token.

The trouble is the naming, not the logic. The types e, f and g and the methods f() and a() are opaque. Other code in the project is switching to the library's descriptive names: AppUtils now uses new MaterialDialog.Builder(context) with title, content, positiveText and show, and SettingsFragment uses MaterialDialog.ButtonCallback with onPositive. A helper that still expects g and f would probably no longer match what those callers pass in or what the library exposes. By their roles, e is the alignment enum (GravityEnum), f is the dialog (MaterialDialog) with f() as getInputEditText(), and g is the builder (MaterialDialog.Builder) with a() as getContext().

I will do a straight rename and leave the behaviour alone. I could add an adapter or keep the old types and bridge between them, but that would keep the unclear names around and split the codebase between two vocabularies. Because the enum switch depends on the constants START, CENTER and END, I have to keep the 0/1/2 mapping and the default-to-START branch the same, so that themes with values already set still resolve to the same alignment. I also keep the post() deferral. Focus and keyboard requests made synchronously while the dialog is still laying out often get ignored, and the comment explains that the work runs later from the view's message queue.

Edge cases carry over unchanged. A dialog with no input field makes both keyboard helpers do nothing, because of the null check. InputMethodManager may be null, and that case is still guarded. Note that b also calls requestFocus before it hides the keyboard. That looks odd, but I am not touching behaviour here. The @SuppressWarnings("deprecation") annotations stay. Whatever callers pass g or f into these helpers, or take the alignment enum from the theme lookup, have to switch to the new types; I still need to search the project for them. Other files move to different library names as well, for example SnackbarManager.show and Snackbar.with, and renamed database methods. Those are separate edits in the same sweep.

For tests, I would pin down the alignment round-trip. A theme attribute set to each of 0, 1 and 2 should give START, CENTER and END. A missing attribute should fall back to the default I pass in. An out-of-range value should give START. For the keyboard helpers, an instrumented test with an input dialog should check that after the posted Runnable runs, the input field has focus and the keyboard is shown for a(), or hidden for b(). It should also check that a dialog without an input field causes no crash.